Several Robolectric test classes each carry their own copy of the same setup: launch the app, pick the two-player option from the play menu and confirm. Each also has its own private way of reaching the home screen's current game. EditBoardTest has `homeGame`, HomeMenuTest has `home`, and HomeGameTest has `game` and `twoPlayers`. The copies have drifted, and only some of them check that the home fragment is actually showing. I want one shared way to start a two-player game and one shared way to get the home game. Every test should use them, so the suites stay consistent and easier to maintain.

In EditBoardTest, `editWithOnly` and `cancelKeepsTheHomeGame` both call `launch().get()`, then `menu(activity, R.id.fl_play_option, 2)` and `confirm(true)`. `homeGame` asserts that `shown(activity)` is a `ChessHomeFragment` and then returns its `chessGame`. HomeGameTest has its own `twoPlayers()` doing the same three steps. Its `game()` casts without the assertion, and `gameComesBackAfterPauseAndResume` repeats the menu steps inline because it needs the `ActivityController`, not just the activity. HomeMenuTest has `home()`, which returns the fragment. Its callers then reach into `chessGame` themselves. The result is three near-identical helpers with slightly different guarantees.

I'll put both helpers in TestSupport, next to `launch()`, which already holds the shared launcher plumbing. `launchTwoPlayers()` returns the `ActivityController` and not the `MainActivity`. That covers the pause/resume test, and callers that only want the activity just add `.get()`. `game(activity)` keeps the `instanceof ChessHomeFragment` assertion from EditBoardTest's version. A test that accidentally lands on another screen then fails with a clear assertion instead of a ClassCastException. This tightens HomeGameTest's old `game()` and HomeMenuTest's `home()`, but only in a direction a passing test shouldn't notice. TestSupport needs an import of `jwtc.android.chess.ChessGame` for the new return type.

In EditBoardTest, every `homeGame(activity)` becomes `game(activity)`. The two launch-and-choose blocks become `launchTwoPlayers().get()`, and the private helper goes away. HomeMenuTest's `home(activity).chessGame` calls become `game(activity)`. HomeGameTest drops its private helpers. The first test in HomeMenuTest still launches plain and walks the menu itself, because it is testing the menu, so it keeps plain `launch()`. No new tests are needed. The existing ones should pass unchanged, and that is what shows the helpers behave the same.